`runOnMainThreadIfAttached` ignores its `onlyIfAttached` argument. A caller passing false still has the runnable dropped whenever the presenter is detached. The result is the same as passing true. Callers who ask for the work to run regardless of attachment should get it, and the flag should mean what its name says.

Today the method returns early whenever `isAttached()` is false, no matter what `onlyIfAttached` says. The argument array handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` also hardcodes `(byte)1` for the boolean. So any redirected implementation always sees true too. The parameter is dead in both paths, which is the whole bug.

The fix is to gate the early return on `onlyIfAttached && !isAttached()`. The boolean is then encoded into the dispatch array as 1 or 0 according to the actual value, so the redirected path gets the caller's intent. I'm keeping the same method signature string, since only the value changes, not the shape. Past the guard, the existing main-thread handling stays as it is: queued off the main thread, immediate on it. A test should check three cases. With false while detached, the runnable runs. With true while detached, it doesn't. While attached, it runs either way. I should also look at whether any caller passes false and relied on the old dropping behaviour.